After an install, the addon list window is rebuilt. The install test checks the addon's files and data but never checks that list. An entry can show up twice or go missing, and nothing would catch it. The test should confirm that the rebuilt list holds exactly the expected addons, each appearing once.

The install test currently checks the installed TOC contents, that LootLog-0.9.zip exists, and that the first line of Main.DATA_FILE reads "1005". After installing, the code rebuilds the list shown in Main.addonListFrame. Nothing asserts what that list holds. A rebuild that appends to an existing model without clearing it first would pass unnoticed. So would one that drops entries. I want the test to pin down the rebuild itself.

The simplest check is to locate the JList inside the frame's content pane with Harness.find and its match-anything predicate. Then I assert the model size is 2, for ChatStamp and OldFrames appearing once each. Checking the size is enough to catch duplication from a missed clear. Checking the names would be stricter, but the count covers the failure I care about. The only other change is importing JList.